Every caller gets the shared `Preference` object through a method called `getInstance_2()`. That name is unclear and breaks the `getInstance()` convention the codebase already uses elsewhere, for example with `AppPreference`. It confuses readers and hints at a second, different instance.

The goal is to reach `Preference` through a plain `getInstance()`. The same stored settings should come back as before: UID, last UID, major id, turn-page mode, text size and exam colours.

All call sites should use the new name, in app code and in tests. No behaviour should change.

Today `Preference.getInstance_2()` is the only way the code reaches the shared `Preference` object. It is called all over: activities and views such as ReadSettingView, GuideActivity, ExamShowQuesAct and ExamCollectActivity; adapters; request builders that put `readMajorid()` into "classIDs"; and `PageExtra.setUid`/`getLastUid`, which write and read the UID through it. The name's suffix is unclear, and nothing about it says "singleton". I want the accessor to be `getInstance()`, matching `AppPreference.getInstance()`.

I am renaming rather than adding `getInstance()` as an alias. An alias would leave two entry points, and readers would wonder whether they return different objects. That is the confusion I am removing. Before renaming, I need to check that `Preference` has no other `getInstance()` already, probably one taking arguments or returning something else. A collision there would change which object callers get. The body and the backing store stay as they are, so every read and write should hit the same keys as now.

The rename touches every caller, including many test files. The read-view tests set turn-page mode and text size this way. BookshelfActivityTest and AlreadyBuyBooksActivityTest set the major id. ExamServiceTest sets the UID. HeadPhotoUploadTest checks `readImageUrl`. There are more files than the ones I have listed, so I will search the whole project for leftover `getInstance_2` references, not rely on the compiler alone. Reflection or string uses would slip past it.

For tests, the existing suite is the main guard. AppPreferenceTest checks that a last UID written through `AppPreference` reads back through `Preference`. The read-view tests depend on stored turn-page mode and text size taking effect. Both should still pass unchanged apart from the call name, showing the store behind the accessor is the same one.